When more than one UserTermAdapter exists, every adapter styles its rows with the context of whichever adapter was constructed last, so rows can pick up the wrong context. Each adapter should keep and use the context it was created with, independent of other instances.

Right now UserTermAdapter keeps its context in a public static field, and the constructor assigns to it through the class name. Its doc comment already says the last adapter constructed sets the context for every instance. When two adapters are alive, for example on different screens or for different lists, the earlier one silently switches to the newer context. A static reference to a Context can also keep an activity reachable after it is gone. The inflater and helper are already per-instance and built from the constructor's arguments, so only this field is out of step.

The fix is to make the field an instance field, assign it with this.context, and update the doc comment to match. Anything that reads UserTermAdapter.context statically will stop compiling, so I still need to check for such uses. A test should build two adapters with different contexts and confirm each one keeps its own.